In the top card list screen, the integer passed to the data request is called a vague "request value", in both the method parameter and the comment above the first-page load. This hides that it is the cache expiry handed to the AQuery ajax call. Rename it so the intent is clear to readers, with behaviour left unchanged.

Right now `requestData(boolean isRefresh, int requestValue)` passes `requestValue` straight through as the third argument of `mAquery.ajax(url, MineCardListRequest.class, requestValue, callback)`. In AQuery that slot is the cache expire time, probably meaning -1 skips the cache and 0 takes a cached copy. The callers reflect this: the online branch calls `requestData(true, -1)` and the comment says the offline branch passes 0. The generic name and the comment's "request value" wording don't say any of that, so anyone reading the network/offline split has to look up the ajax signature to follow it.

I'll rename the parameter to `expire`, use it in the ajax call, and change the comment to say "cache expire". The method is private and the parameter name is local, so no caller or other file needs changing. I'm not adding a named constant for -1 and 0, because that goes past a naming cleanup. Behaviour should stay the same, so a test only has to confirm the online path still passes -1 and the offline path still passes 0 to the ajax call.